Some classes in the goods module, including AbstractTemplateMainActivity and AdditionListAdapter, now live under the phone.rest.zmsoft package tree instead of phone.rest.elnolin. This activity still imports them from the old packages, so it no longer resolves them and fails to compile. Its imports need to point at the new locations.

This activity extends AbstractTemplateMainActivity and uses AdditionListAdapter, both currently imported from phone.rest.elnolin. Those classes have moved to phone.rest.zmsoft.template and phone.rest.zmsoft.goods.adapter. The fix is to update those two imports and leave the rest alone. R, R2, AdditionMenuVo, SerializeToFlatByte, HelpItem and HelpVO stay under elnolin. Blanket-replacing elnolin with zmsoft across the file would break those imports. The move is partial even inside one package, since AbstractTemplateMainActivity moves but HelpItem and HelpVO from the same template package do not.

Many sibling activities need the same AbstractTemplateMainActivity import change. Some also need it for other moved classes such as BaseActivity, PlateEntityIdProvider or ReservationProvider. Each file has to be updated one class at a time against where that class actually lives now. No behaviour changes, so the real check is that the goods module compiles again and this screen still opens and lists additions as before.